The onboarding "add contact" view model still depends on the old callback dispatcher from the app-user detail package. The rest of the app is moving its panel and tracking dependencies to the newer app-level panel use case. Move this screen onto that panel dependency too, and make its one-shot result events reachable from tests in the same module.

Today OnBoardingAddContactViewModel gets a CallbackDispatcher injected as `dispatcher` through its @AssistedInject constructor. Its results go through a private MutableSharedFlow<AddContactResult> with no replay, exposed only as `events` LiveData. The doorlock delegate is already being rewired to PmsGetPanelUseCase, so this view model is left on an outdated type. I will switch the constructor parameter type and keep the name `dispatcher`, which keeps the constructor shape and the assisted factory unchanged. Every use of `dispatcher` in the class still needs a look, because any CallbackDispatcher method it calls has to map onto the panel use case. The DI graph must also be able to supply PmsGetPanelUseCase here.

I'm widening `eventChannel` to internal and not adding a test-only emit helper. A test can then emit into it or collect from it directly. A test should pin down two things. An AddContactResult emitted while `events` is observed reaches the observer. One emitted with no observer is dropped, as the no-replay comment says.